The backup database helper's read methods have misleading names. getKatEntries, getAllEntries, getDetailedItems and getNotesByCategory do not say what they return. Readers of the restore flow cannot tell which list holds notes, which holds templates and which holds attachments. The methods should be named after the data they return.

RestoreTask pulls three lists from BackupDatabaseHelper. getKatEntries returns every row of the kat table as Attachment objects. getAllEntries returns Attachment objects too, and judging by how it is used these are probably templates. getDetailedItems builds AlarmItem notes and attaches children to each through getNotesByCategory. That helper queries kat WHERE f2 equals the note's date, so its "category" parameter is really the owning note. The names hide all of this, so I am renaming to listAllAttachments, listTemplates, listNotes and listAttachmentsForNote, and changing the parameter to owner.

This is purely a rename. The queries, the decryption and the order of the RestoreStage4Update arguments all stay the same. The methods are package-private, but I still need to search the project for other callers of the old names and update them too. No behaviour changes, so a compile plus the existing restore test should confirm it. A useful test is that restore still produces identical note, template and attachment lists.